The favorites detail screen and a few neighbouring classes contain small redundancies. There is a stray double semicolon, objects are created only to be overwritten at once, temporaries exist only to be returned, and toString() is called on values that are already Strings. These trigger lint warnings and clutter the code. The cleanup should make no change to behaviour.

In FavoritesContentActivity, onCreate ends the preparationContent lookup with an extra semicolon. setContent builds a new RecipeData and then immediately replaces it with ApplicationData.recipeData.get(contentSelectedIndex), so the constructed object is never used. The image-loading helper assigns Drawable.createFromStream to a local d only to return it. My fix is to drop the empty statement, declare recipeData directly from the list lookup, and return the createFromStream result directly. The surrounding finally still closes the stream after the return expression is evaluated, so the order of events does not change.

I'm applying the same cleanup elsewhere. The duplicate title check in MyJavaScriptInterface and the formatMailTo methods both call toString() on values that are already Strings, and I'm removing those calls. In MyJavaScriptInterface, a HashMap is created and then overwritten by getAll(); in XMLDataSet, getTipImage uses a temporary only to return it. Nothing observable should change, so no new test is needed. Any existing tests of setContent and formatMailTo should still pass.